For free accounts, the concurrent-alerts card blurs its access time and location content the same way. Single text labels such as the access time should be blurred as text, consistently with the other alert and summary views, so hidden details stay unreadable.

In ConcurrentAlertsView, when isFreeAccount is true, both accessTime and locationContent go through ViewUtils.applyBlur with Blur.NORMAL and BlurLevel.HIGH. accessTime is probably a single TextView. locationContent is the target of TypefaceManager.applyToViews, so it is probably a container of bullet views. The same text-specific blur is going into IpIntelAlertView, LocationIspDeviceAlertView, SummaryItemLayout and AlertItemViewHolder. So I switch accessTime to ViewUtils.applyBlurToText with the same filter and level, and keep locationContent on applyBlur. A text-only routine probably does not suit a group of children, and the generic path still covers it.

The surrounding comment says this block runs again on every pass. I should check that applyBlurToText gives the same result when it is applied more than once and does not stack. A test should pin down three things: with a free account the accessTime text is blurred, with a paid account it is not, and locationContent is still blurred for free accounts.